The activation dialog's describeResult compares the result status against a bare literal 3. The number doesn't say which outcome it means, and it would silently break if the status codes changed. The check should read by meaning, matching the license wizard's same check.

Right now describeResult in ActivationDialog2 returns two strings looked up from stringTable, joined by a space, when getStatus() equals 3. For any other status it returns result.getMessage(). The only problem is the magic number. A reader can't tell which status it stands for without digging into the result implementation. LicenseWizard's describeResult has the identical literal check, so I'll update both together to keep them in step.

I could add a private constant in each class, but that creates a second source of truth that can drift. The result types in the lserver package are the natural owner of status codes, so I'll reference the named status on LicensingServiceResultImpl and import it. I still need to confirm that its value is exactly 3, so the behaviour stays the same. A test should check two things: a result carrying that status yields the combined two-string message, and any other status passes getMessage() through unchanged.